The meetup filter's "Tomorrow" button covers a 24-hour window that starts at the current time of day tomorrow. Meetups early tomorrow are therefore missed, and ones early the day after are wrongly included. "Tomorrow" should cover the whole of tomorrow in UTC, the way picked dates and "today" already do.

Right now selectTomorrow takes a UTC Calendar and adds one day to it. It takes a second UTC Calendar and adds two days. It then sets currentFilter.dateRange to the two instants. Neither end is truncated, so the range runs from now-plus-one-day to now-plus-two-days. The existing comment even describes it as a 24-hour window from the current time of day. A meetup starting at tomorrow's midnight is excluded whenever the tap comes after midnight. One starting at the following midnight is included. I want both ends anchored to tomorrow's date. The start is tomorrow at 00:00 and the end is tomorrow at 23:59, which matches how picked dates are described as ranged.

I'm only setting hour and minute, not seconds or milliseconds. The start can therefore carry a few leftover seconds past midnight, so a slot at exactly 00:00:00 might fall just outside. Zeroing those fields too is probably needed, and I should check how today's range handles this. The end, 23:59 plus leftover seconds, still stays before the next midnight. The instrumentation test should start s1 at tomorrow's midnight and s2 and s5 at the following midnight. It should then expect exactly one meetup (Pottery workshop) after tapping tomorrowBTN, regardless of the time of the tap.